The timestamp sent with the rolling stock composition push signal ends in a literal 'Z', which claims UTC. The time in it is not actually in UTC, so consumers misread it. It should carry the real UTC time so it matches its format.

Right now the code builds the SignalRSCompositionPushData with a timestamp from JavaFunctions.format(JavaFunctions.now(), "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The 'Z' is a quoted literal, so the pattern only appends the letter and converts nothing. If now() returns a time in the server's zone, which is probably the case, the string claims UTC while holding local wall-clock time. Anything downstream of the JMS_Outbound RollingStockCompositionTrigger route that parses it as UTC will be off by the server's offset, and by a different amount across DST changes.

I could drop the 'Z' or switch to a zone-aware offset pattern. Either would change the wire format consumers expect, so I'd rather keep the format and convert the instant to UTC first, using JavaFunctions.translateTime(..., "UTC") before formatting. The rest of the call and the routeTo warning path stay as they are. A test should fix the clock in a non-UTC zone and check that the emitted string equals the UTC wall time. Other places that format now() with a literal 'Z' may have the same bug and need a look.